TitleBar reads its XML attributes through a hand-maintained attribute array in another package, com.zaltanix.shiptracker.StyleableAttrs, using bare positions such as 0 for the left icon and 5 for the title. A comment is the only thing tying those positions to their meanings. If the attribute declaration is reordered or extended, the title, icon, right-button text, color, size and visibility can silently come from the wrong attribute. TitleBar should read each attribute by its real name from the app's own generated resources. Existing layouts should render exactly as they do now. The same cleanup applies to PwdEditText.

Right now the TitleBar constructor calls obtainStyledAttributes with StyleableAttrs.CustomTitleBar. It then reads values by literal index. Index 5 is the title, 0 the left drawable, 4 the right-button visibility, 1 the right text, 2 the right color and 3 the right text size. A comment above those reads is the only record of that mapping. The array lives outside the com.zaltanix.cdt package, and nothing checks that its order matches the declare-styleable. A mismatch would not fail the build. It would just show the wrong text or size, or hide the right button.

The fix is to pass R.styleable.CustomTitleBar and read each value through its generated index constant: CustomTitleBar_title_text, _left_button_src, _show_right_button, _right_button_text, _right_button_text_color and _right_button_text_size. aapt keeps those constants in step with the array, so the index comment can go. I keep the other behaviour as it is. The back icon is replaced only when a drawable is supplied. Visibility defaults to false. The color falls back to R.color.black and the size falls back to text_size_titlebar_content, applied in px. a.recycle() still runs at the end. The StyleableAttrs import goes away.

Other work follows from this. The attribute names I use have to exist in the app's attrs declaration under CustomTitleBar, probably in the cdt resources. PwdEditText gets the same treatment, reading R.styleable.PwdEdit_android_hint instead of index 0. After that I still need to check whether anything else references StyleableAttrs before it can be deleted. A test should inflate TitleBar from a layout that sets all six attributes and assert each one lands on the right view. It should also cover the defaults when none are set: right button GONE, black text, the default size, and the layout's own back icon.